When creating a network, picking a logo from the phone's album does nothing: the chosen picture never shows up as the logo and never reaches the server. The logo picked from the album should appear on the screen and be saved with the new network.

FacettActivity extends FragmentActivity and does not override onActivityResult. The support library only routes a result to a fragment when the fragment itself started the request. In that case the upper 16 bits of requestCode carry the fragment's index. The album picker is probably launched through the activity, for example from the logo-source dialog. Its result then arrives with the upper 16 bits at zero and stops at the activity, so the fragment on the add-network screen never receives the picture.

I would rather fix this once in the shared base activity than make each screen or dialog launch its pickers through the fragment. So when requestCode >> 16 == 0, I pass the result on to every fragment from getSupportFragmentManager().getFragments(). Requests with a fragment index keep their normal routing, so no fragment gets them twice. Each fragment still has to ignore request codes it does not own. CreateNetworkTest should click the logo frame, choose the album option in the dialog and feed back an OK result with a file URI. It should then wait for the logo image to be drawn and for the server's search result to carry avatarBinaryToken.